The app needs to ask for notification permission once, not every time the prompt point is reached. The preferences layer has no record of whether the request has already been made, so callers cannot tell. That risks nagging users repeatedly or never asking at all.

MirrorPreferences implements UserPrefManager on top of SharedPreferences and already stores one-time flags, such as whether the new-user tutorial was shown. Nothing records a notification permission request. I'll add a boolean key and a shouldRequestNotifications() override. It returns true the first time and false after that. Because it writes the flag on the call that returns true, callers don't need a separate "mark requested" step. That keeps the one-shot logic in one place, but it means the query has a side effect. A caller that checks it and then doesn't actually prompt loses its chance.

The write uses apply(), so it is asynchronous. That is fine for a single UI-thread caller. The UserPrefManager interface needs the new method, and other implementations or fakes probably need it too, which still needs a look. A test should pin down that a fresh preferences instance returns true once, and false on the second call and after recreation with the same storage.